Several numeric fields on the show, trending and game models are now typed as nullable Int rather than some other numeric type. Call sites still convert them with toInt(), which is now redundant. Remove that noise so the code matches the model types and stays clean.

Right now the live-TV collector filters each cached language's shows with `it.liveTv?.toInt() == 1`. That expression only makes sense if `liveTv` holds something other than an Int. With `liveTv` being a nullable Int, the conversion is a no-op and probably draws a redundant-call warning. Comparing `it.liveTv == 1` directly gives the same result: a null `liveTv` never equals 1, so those shows are still dropped, as the doc comment says. Per-language ordering and the empty list for non-Success states stay the same.

The same cleanup applies to the other call sites: `show.language` in HomeFragment, `showId` and `languageId` in the trending slider adapter, and `rewardCountdown` in GamesAdapter. Null still falls back to 0 where it did before. SplashActivity's `getCurrentVersion()` already returns the Int it needs, so the string round-trip and early return go away. A test should confirm that shows with liveTv 1 are kept, and that shows with 0 or null are excluded.